On the pay record screen, a pull-to-refresh that finds no paid bills left only shows the "no data" view, and the previously loaded bills stay in the list. Failed loads, whether a server error, a network error, or no network at all, also leave the refresh or load-more indicator hanging. After a failed load-more, the next attempt also skips a page. An empty result should clear the list, and every failure should end the pending refresh or load-more cleanly so the user can try again.

When a load comes back empty, the handler only makes `nodataView` visible. The adapter keeps the old rows, so after a refresh the list still shows bills that are gone, and `onRefreshComplete` is never called on that path. The failure branches (a non-success response, `msg.what == 12289`, and the no-network case that shows `check_net_setting` and `reloadView`) only toast and toggle views. They never call `onRefreshComplete` or `onLoadMoreComplete`, so the list's indicator probably keeps spinning. `page` has presumably already been incremented for a load-more, so after a failure the next try would ask for the following page and skip one.

For the empty case I'll clear the adapter, reset it on `listview`, and call `onRefreshComplete`. For failures I'll add one small helper that ends the right gesture: on page 1 it completes the refresh, otherwise it steps `page` back and completes load-more. I'll call it from all three failure sites so the logic isn't repeated. A test should refresh after the last bill is removed on the server, then check that the no-data view is visible and the list has zero bill rows.